Actors behind a `Preference` can currently be stopped from outside with `stop()`, which frees the registered name and silently drops any messages still queued for the actor. We want to withdraw this ability from `Preference` so callers can no longer discard queued work this way. Code and tests that depend on an actor stopping itself, such as the PCM recording test, should no longer assume it.

Today `Preference.stop()` calls `task.registry.release(task)`. Its doc comment says the actor's name becomes free and its still-queued messages are dropped. The recording test in `MediaTest` leans on that. It registers a `PcmWriter` under "media/pcm" and sends an open event, one 5000-byte `PcmChunk` and an `EndOfStreamEvent`. It then waits until registering the same name returns a different `Preference`, and until the factory has made a new writer. Along the way it checks that 3840 bytes were written, in blocks of 1920, with the open partial block dropped. The writer probably reaches `stop()` itself after end of stream. That is what frees "media/pcm" for the next recording.

Once I remove `stop()`, that test no longer holds. Its whole ending waits on the name being released, so I drop it rather than rework it. `PcmWriter` and any other actors that call `stop()` need a look, and they must stop calling it. I also need to search the project for outside callers. The dropped-messages part of the comment is a reason not to keep a public path that loses queued work quietly. The other `MediaTest` tests, like the `FileDownloadProcessor` stack check, do not touch this and stay as they are.